The playlist manager service no longer matches the rewritten Playlist class. It still calls builder and loader methods and fields that the class does not offer under those names, so loading, expanding and shutting down do not work together with it. The service needs to work with the current Playlist API again. When a playlist with remote entries is expanded, the result should keep the current playlist's image, author, description and link so the screens still show them. Loading, freshness checks and cancel-on-destroy should otherwise behave as before.

Right now the service talks to the playlist builder and loader through an API the new Playlist no longer has. On destroy it cancels the builder if isStarted() or isRunning(). During expansion it copies files, titles, descriptions and trackTypes from theCurrentPlaylist into the builder and then calls addItems. The load path checks hasFailed() and builds the result with createPlaylist(). The sibling playlist managers are being moved to the same names: isPending()/isRunning(), isFailed(), readPlaylist(), and addTracks on the builder. I will do the same here, so the services stay alike and are all built against one class.

The expansion step needs the most thought. The builder is created for the playlist being expanded, and the track arrays come from its resource arrays (files, titles, descriptions, trackTypes). So I fill the track list with addTracks from those arrays. From theCurrentPlaylist I copy only its presentation fields: imageUrl, author, description and link. This follows Audio552371_PlaylistManager, which copies those same four fields. The old copy of files and titles from theCurrentPlaylist goes away.

The freshness logic is unchanged: the load time is taken before load, and the same age comparison picks stale or fresh. Only the failure check and the creation call change. A pending builder must still be cancelled on destroy, not just a running one. Tests should check that an expanded playlist keeps the four metadata fields and has the tracks from the resource arrays. They should also check that a failed or cancelled load does not publish a playlist, and that onDestroy cancels a builder that is pending as well as one that is running.